The default authentication provider can only authenticate people against its properties file. Administrators have no way through the provider to see which users and groups exist, or to add a user or a group, so the console's security pages cannot offer those actions. A group only exists today while some user lists it, so an empty group cannot exist at all. The provider should list users and groups in a stable, sorted order. It should create users with passwords and create groups that have no members. Invalid or duplicate names should be refused with clear messages, and the file should stay parseable.

Right now the provider reads NAME.properties, where each line is user=password,group,group. The login module proves a user whose password matches and gives the subject that user and its groups. Groups exist only as tokens after the password, so nothing can list them directly, and a group with no members has nowhere to live. The console side is gaining user, group and role editing through checks for editor capabilities on the realm's providers. So the authenticator needs list and create operations that the console can call.

For memberless groups I'll keep a second PropertiesFile, NAMEGroups.properties, with the group name as the key and an empty value. The other option is to put a sentinel pseudo-user in the users file. That would pollute authentication and the user listing, so I'm not doing it. Because of this, listGroups has to merge two sources: the keys of the groups file, plus every group token from each user's value after the first token, which is the password. A TreeSet removes duplicates and sorts the result. createGroup checks for a clash against that merged list, not just the groups file, because a group already held by a user must count as existing. listUsers is simply the sorted keys of the users file.

Validation protects the file format. A name must not be null or blank. It must not contain ',' or '=' and must not have blanks at its ends, since the tokenizer splits on commas and the groups are trimmed. Passwords must be non-null and contain no comma, or the first token would be cut short. A duplicate name gets its own message. The methods are synchronized so that the check, the set and the save happen as one step. Each create saves its file right away.

Tests should check the following. Users and groups come back sorted. A group referenced by a user and a group created empty both appear, each once. Creating a group that a user already holds fails. Names with a comma, an equals sign, surrounding spaces or only blanks are rejected, as is a null password or one with a comma. A created user can then log in, with no groups. The editor MBean wiring on the console side still needs a look to confirm it calls these methods.